In BulletWeapon.fireShot, one random roll picks the alternate shoot animation and decides whether the bullet's hit listener calls for a rocket. That roll is stored in a variable named f, which says nothing. Readers should see what the flag means without tracing where it goes.

Right now fireShot rolls GameUtils.chance(CHANCE) once and stores the result in a boolean called f. It then uses f to choose between "shoot2" and "shoot" and passes it into createHitListener(this, f). The comment above explains that one flag drives both, but the name gives no hint of that. The same pattern, with the same one-letter name, probably appears in the sibling weapons VampireWeapon and FreezerWeapon, so I'll rename there too for consistency. I'm calling it isLucky, a name that fits both the animation and the rocket outcome. Freezer gets the more specific isFreeze.

This is a pure rename. I keep it a single local rather than splitting it into two rolls, because one roll feeding both uses is intentional. Splitting it would let the animation and the hit effect disagree. The behaviour stays the same, so no new test is needed; the existing ones just need to compile and pass.